The page size of 25 is hardcoded in two places: the compare repository requests pages of 25, and PagedLoader treats any page shorter than 25 items as the last one. If one of these changes without the other, paging either ends early or keeps fetching. Both should follow one shared page size.

In PagedLoader, isLast says a page is the last one when its data is empty. When pagination info is present, it compares loadedPage with pagination.totalPages. Without pagination info, it falls back to data.size < 25. CompareRepository.page passes a literal 25 to api.compares. The two numbers only agree by chance. If the request size changes, the fallback breaks: a larger request makes short final pages look full, and a smaller one makes full pages look like the end.

I'll reference a PAGE_SIZE constant in app.meldarix.data.repository and use it in both places. A util class importing from the repository package is a slightly odd dependency direction, but it keeps one source of truth. Other callers that still pass 25 directly probably need a look too. Comments in both files still say 25; they stay accurate as long as the value is 25.

A test should cover the fallback path with no pagination info. A page of PAGE_SIZE items is not last, PAGE_SIZE minus one is last, and an empty page is always last.